When an EDIFACT segment is written out from a DOM that holds whitespace text nodes, such as XML parsed with indentation or pretty-printed, the output is wrong. Data elements that hold composite children come out as stray whitespace instead of their components. Extra separators appear at the end of segments and composites, because trailing whitespace nodes are counted as if they were further elements. The writer should give the same EDIFACT output whether or not the source XML is indented.

The segment writer walks `dataElements` and, for each Element, looks at `element.getFirstChild()` to decide what to do. A null child writes just a separator. A text child writes the unscrubbed value, and an Element child goes through `unmarshallCompositeDataElement` on the parent's children. When the XML is indented, the first child of a composite data element is a whitespace text node, not the first component element. The code then takes the text branch and writes whitespace. The separator decision also has a problem: `i < dataElements.getLength() - 1` assumes the last node in the list is the last element. With indentation there is usually a trailing text node, so a separator is written after the real last element. The same happens with `componentList` inside composites.

I want a small helper that returns the first Element child if one exists and otherwise falls back to `getFirstChild()`. That keeps the plain-text case unchanged, since a leaf data element still yields its text node, and a truly empty element still gives null. Filtering every whitespace node would be the wrong fix, because it could change a leaf value that really is whitespace, and those are left alone. For separators, a second helper checks whether any Element appears after position i. Counting elements up front would also work, but the look-ahead check replaces each existing comparison with one call and needs no extra state.

A test should marshal the same segment from compact and from indented XML and expect identical bytes. The segment should include a composite element and an empty element in the middle. Edge cases are an indented composite whose last component is followed by whitespace, and a segment whose last data element is followed by a text node. The loop in `unmarshallCompositeDataElement` still probably needs a look, to check that it skips non-Element nodes when writing values.